After renaming a department on the edit screen and getting the success toast, the activity still holds the old department name. Anything later on the screen that relies on the current name sees stale data. The stored name should match what was successfully saved.

When the user confirms an edit, the activity calls startSaveDepartmentName with clubID, departmentID and the typed str_editName. Then the handler's success branch for "edit" shows a toast. Nothing updates departmentName, so the field keeps the value the screen was opened with. Any later comparison or use of departmentName in this activity probably treats the old name as current. That also likely includes whatever is passed back to the caller, which still needs a look.

I don't want to assign departmentName as soon as the save starts, because a failed request would leave it wrong. Reading the edit text again in the handler is also unreliable, since the user may have typed more after pressing save. So I keep the submitted value in a new field, savingName, at request time. I copy it into departmentName only in the "edit" success branch. A test should check that departmentName stays unchanged after a failed save and equals the submitted text after a successful one.